The offline paths that read cached lists back from the local database give the decoded lists a misleading name. A typed list of Message objects, and likewise Result, Workdone, Exam, Calendar and Attendance lists in the other screens, is called finalOutputString, as if it were a string. This makes the code harder to read and review. Each of these variables should have a name that says what it holds, and behaviour should not change.

In this fragment, the offline branch reads the "messages" column of the composed-messages cursor. It decodes that JSON with Gson and a TypeToken for ArrayList<Message>, stores the result in a local called finalOutputString, assigns it to listOfMessage and passes it to AllMessageListAdapter. The helper near the end of the class follows the same pattern with the cursor from selectAllComposedMessages. It starts its local finalOutputString at null, fills it only when getCount() is at least 1, closes the cursor and returns the variable. The name is probably left over from copying code that once printed a string. Here it wrongly suggests a String, when it is actually a List<Message> that may be null.

I'm renaming the variable to messages in both places, which matches the column it comes from. Other screens get matching names: result, workdones, exams, events, attendance. Workdone gets the same fix in its online branch, where workdoneno becomes workdones. This is a local rename only. No signatures, column keys or adapters change, and the null return when no row exists stays as it is. So there is nothing new to test beyond checking that it compiles. The existing behaviour, where the adapter receives the decoded list and the helper returns null when the table is empty, should remain covered as it is now.